The small invokable classes around the activities, such as the MD5 result step, name their constructor properties with backtick-quoted identifiers like `this$0` and `$nvPath`. These are hard to read, awkward to type and say nothing about what they hold. I want plain, descriptive property names across these classes, with behaviour exactly as it is now.

Md5ResultCoroutine takes the MD5ChangeAct and a new video path as `this$0` and `$nvPath`. When invoked, it casts the activity's vm to MD5ChangeActVM, clears busy, hashes the file named by md5Text into statusMessage, and starts Md5ResultAct with the MD5_NEW_VALUE, MD5_ORI_VALUE and VIDEO_NEW_PATH extras. The only problem is readability. I'm renaming the properties to act and newVideoPath and using the same pattern in the sibling classes: act for the owning activity, and the plain word without the dollar sign for captured values such as payUtils, pagerState, page, vm and downLoadUrl. The body logic, the order of steps and the extra keys stay as they are.

Because the properties are @JvmField, the public field names change. Positional Kotlin construction still compiles, but any call site that uses named arguments, or Java code that reads these fields, still needs a look and an update. Comments that mention the old names, such as "$payUtils", should be updated too. A test should construct the class with a stub activity and check that the started Intent targets Md5ResultAct and carries the same three extras as before.